Our broadcast receivers are each registered with a different hard-coded permission string, left over from various app package names. None of them matches the app's own PRIVATE permission. So our own in-app broadcasts (database updates, skip-setting changes, playthrough) may never reach them. Every receiver should require the one permission the app actually declares.

In MediaItemDetailFragment, the receivers for DB_UPDATE_COMPLETE and SKIP_CHANGED are registered with the literal "com.example.podcastapp.PRIVATE". The other registrations across the app use other literals: "com.podcastshow…", "com.thesiblingrivalry…", "com.examplepodcast…" and so on. These look like leftovers from different package names. A receiver registered with a permission only gets broadcasts from senders that hold that permission. If the string doesn't match what the app declares, our own broadcasts are probably dropped. I'm replacing every literal with tv.wizzard.podcastapp.Manifest.permission.PRIVATE so that a typo or a stale package name fails at compile time.

Sending has to agree with receiving. A small helper that always calls sendBroadcast with the same Manifest.permission.PRIVATE keeps both sides tied to one constant. Existing sendBroadcast call sites probably need to move to it, and I still need to check that the manifest declares and uses that permission. A test should fire DB_UPDATE_COMPLETE through the helper and assert that the fragment's receiver runs.